The code is full of redundant casts: casts to a type the expression already has, such as elements taken from typed lists, `String` keys from typed hashtables, and `toString()` results. They clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In this class, the loops that convert intended recipients and IHE classifications cast `objList.get(i)` to `IntendedRecipientClientDto` and `IHEClassificationClientDto`. The loop variables are already declared with those types. The helper that copies a `String` array into an independent list also casts a `new ArrayList<String>(...)` to `List<String>`. If the lists are typed with those element classes, as the cleanup assumes, each cast is a no-op and only produces "unnecessary cast" warnings. I drop the casts and leave the logic alone. The `null` return, the copy into a fresh `ArrayList`, and the loop bounds all stay the same.

The same cleanup belongs in the other classes too. That covers `String` casts on `toString()` results, `System.getProperty` and `Hashtable<String, Attributes>` keys, and the array cast on `toArray(new DocumentMetadata[0])`. Casts on raw `HashMap` values, like `(DcmSrvCfg)` and `(DcmSrv)`, are still needed and stay, except the `(DcmSrvCfg)` cast inside the `log.addFinest` string concatenation. The only check is that everything compiles with the warnings gone. Behaviour should be identical, so existing tests should keep passing.